In PaneBlock, two parameter names mislead readers. The constructor's first argument is called an index, but it is the block id. The last argument of onNeighborBlockChange is called a side, but it is the id of the neighbouring block that changed. Readers should see the real meaning, and behaviour must not change.

The constructor passes its first argument straight to the Block superclass as the block identifier. Calling it "index" suggests a texture or array position, and it already sits next to a separate texture argument. In onNeighborBlockChange the final int is never used as a face. The body reads the data value, checks solidity at neighbouring positions such as z + 1 when data is 2, and drops the block and sets air if it is unsupported. The int is only handed on to super. Elsewhere, notifyNeighbors is called with BLOCK_ID, so this argument is probably the id of the block that changed, not a side.

I'm renaming only the parameters, to id and neighborId. Java parameter names don't affect overriding or callers, so no call sites move. The base Block declaration still needs a look so the naming stays consistent there. No new test is needed. The existing checks that a pane drops when its support goes and stays when supported should pass unchanged.